When the PDF for a document cannot be generated, for example because the template has no stored form PDF, printing and sharing carry on anyway. They may send nothing, or an old leftover file. The user should instead be told the document could not be output, and nothing should be sent.

Today PdfWriter.writeToPdf is void. It catches every exception around building and saving the PDF, prints the stack trace and returns normally. In the print task here, the next step is CloudPrintManager.getPrintersList, as if "generated.pdf" had been written. A stale file from an earlier run could then go to the printer. FormActivity's share task has the same blind spot: it builds a Uri to the file regardless.

I'll have writeToPdf return true only after saveCopy succeeds and false otherwise. Rethrowing a checked exception would also work, but it would ripple through every caller's signature. In the print task I'll turn false into an IOException inside the existing try so it reaches the task's failure handling. I still need to confirm that this try catches IOException and reports it to the user, not just InvalidAuthTokenException. For share, the task shows output_unabletoshare_msg and returns early. A test should pin down that sharing a template without a form PDF shows that message and starts no activity.